The certificate time picker dialog keeps two copies of the same day-list rebuild logic, one for a year change and one for a month change. They can drift apart, and the explanatory comment sits on only one of them. I want one shared rebuild so both wheels behave identically, with no change in what the user sees.

Right now, inside PublicCertTimePickerDialog, both the year and month onItemSelectedListener update their selection (selectYear or selectMonth) and then run a try block. That block calls getDayOptions(selectYear, selectMonth), installs a new ArrayWheelAdapter on the day wheel, resets currentItem to 0 and reads selectDay from the adapter's first item. An empty catch swallows any exception. The note explaining that the day wheel resets and that a parse failure keeps the previous list and selectDay is attached only to the month listener. Since the year copy opens with the same calls, the two copies are probably identical, which is exactly how they would quietly diverge later.

I'll pull the block into a local function declared before the listeners and move the comment onto it. Each listener keeps its own assignment and then calls the function. A private member method would work too, but it would need access to the local wheels and item lists, so a local function closing over them is the smaller step. The behaviour must stay as it is. After either a year or a month change that parses, the day wheel is back at its first entry and selectDay matches it. A test should pin that for both paths.